The network-backed tests for the buyer's jobs in BuyerJobsNetTest cover only a few flows, such as starting a take and paying. Much of the purchase-order screen has no test: its menu entries, the received-goods view, adding goods to an order under review, and setting a line to zero. Choosing a supplier from the purchase suggestions, editing a take line and voiding a take are also untested. A regression in any of these would go unnoticed. I want tests for each flow, run against the faked server, that check both what the screens display and what requests they send.

The class already has a fake server: the `answers` map supplies a reply for each API name, and `calls` records the arguments of each call. It also has helpers I can reuse: `waitFor` for asynchronous replies, `text` to read a view, `next` to follow a started activity, `inRow` to reach a view inside a RecyclerView row, and `lastArg` to read the last request body. The new flows need three more things the helpers don't do yet: clicking entries in popup menus, reading views inside popups, and finding a list row by its text rather than its position.

For popups, I use Robolectric's shadow of the application to get the latest popup window. `popupItem` collects views whose text matches and clicks the first one. `inPopup(id)` waits until a popup holding that id exists, because the SKU picker and the supplier picker only open after a network reply arrives. `rowWith` loops over the RecyclerView children with `findViewsWithText` until one matches, and returns the row itself instead of the inner TextView, since the click listener sits on the row. Matching by text means the tests don't depend on row order. I also add an `order(status, goods)` builder. It puts a `SearchPurchaseItemList` answer in place, starts `PurchaseOrderDetialActivity` with `po_id` P1, and waits until `tv_status` shows the status. Every purchase-order test starts from that point.

The tests need to pin down the following:
- With no take quantities, `btn_commit` starts nothing.
- The "基本信息" menu entry calls `SearchPurchaseDetail` with P1 and fills in the fields. An absent tax rate displays as just "%".
- "到货商品" counts only SKUs whose `take_qty` is non-zero. With the given data that is 2 pieces of one style, for an amount of 21.00.
- Adding goods to a 待审核 order: clicking "add all" twice gives 4 pieces across the two new SKUs. The totals become 2 styles, 7 pieces and 60.0. `UpdateItemsAndQtyPrice` then sends three items, with the existing line keeping its `poi_id` 9 and A1002-2 sent with qty 2, and the screen finishes.

The removal case matters most. When the minus button drops an existing line to zero, a dialog containing "修改后将删除该商品" must appear, and nothing may be sent until `btn_sure` is pressed. After that, qty "0" goes out. The test asserts that `calls` has no `UpdateItemsAndQtyPrice` entry before the confirmation.

For the suggestion list, the supplier chosen in the popup's `rv_right` list should reach `SuggestTakeGoodsActivity`. I clear `calls` before committing so that `lastArg("PurchaseSaleList")` reflects the new screen's request, not the list's initial load, and check `supplier_name_id` 2001. Calling `inRow` with index 0 first is only there to wait for the list to fill.

In `OrderDetailActivity`, the row menu opens an input dialog. Entering 4 should send `UpdateTakeSkuQty` with io_id IO1, ioi_id L1 and qty 4, and then reload through `SearchTakeDetail`. Here too I clear `calls` first, so that `waitFor` sees the reload and not the first load. Voiding through "作废" and its confirmation dialog should call `CancelTake` with IO1. For dialogs I use `ShadowDialog.getLatestDialog()`, which probably covers these custom confirm dialogs. Some of these screens may need more answer keys than I set, which I should check when running the tests. No production code changes; only imports, helpers and tests are added.